The `createChildMetaObject` overrides in the table-layout meta classes name their parameters `context`, `nodeData`, `propertyContaner`, `name`, `value` and `nodeType`. These names are vague, and one is misspelled, so it is unclear which argument holds the tag name. The parameters should have names that say what each one carries, with no change in behaviour.

Today `MetaTableColumnCollection.createChildMetaObject` builds and adds a `MetaTableColumn` only when `MetaTableColumn.TAG_NAME` equals `name` exactly, case included. For any other tag it returns null and adds nothing. Here `name` is really the XML tag name, and the misspelled `propertyContaner` is really the node. Readers have to guess this. I want to rename the parameters to `env`, `doc`, `node`, `tagName`, `flag` and `runType`, which fit what the callers pass. The type and position of each parameter stay the same, so the override still matches its superclass signature. Inside the method, only the comparison changes, to use `tagName`.

The same rename has to reach `MetaFluidTableLayoutPanel`, which forwards every argument to `super.createChildMetaObject`, and `MetaTableColumn`, whose override just returns null. This keeps the three classes consistent. The exact-case matching stays as it is. A test should confirm that a "TableColumnCollection" containing matching column tags still produces columns, and that a tag differing only in case still yields null.